In PlayerController, the two fields that track seek bar progress are called state and previousState and start at PlaybackState.STATE_HIDDEN. That makes them look like playback status, which they are not. A comment in the status-update code has to warn readers about this, and that code also uses its own state value. I want these fields named and initialised for what they hold, so the seek-restore logic reads clearly and nobody mixes the progress values up with the playback status. Behaviour should not change.

The seek bar listener copies the old value into previousState and the new progress into state on every progress change, including programmatic setProgress calls. It only forwards user drags to callback.seekTo. If the listener refuses, restoreSeekProgress sets the bar back to previousState. The names suggest a PlaybackState value, and the initial value really is PlaybackState.STATE_HIDDEN. Later, the Runnable that updates the buttons compares a state value against STATE_HIDDEN, and a comment there explains that it is not the field. That comment exists only because of the bad names.

I'll rename the fields to seekProgress and previousSeekProgress and start both at 0, which is where a fresh seek bar starts. I'll update the listener, the seekTo argument, restoreSeekProgress and their comments, and drop the warning comment, since nothing will share the name any more. Renaming is better than adding more comments, because comments cannot stop a future edit from reading the field by mistake. One thing to check is the `state` used inside run(). Once the field is gone it has to resolve to something else, probably a parameter of the enclosing method. I need to confirm that it still compiles and refers to the status value.

The one behaviour edge is the starting value. If restoreSeekProgress runs before any progress change, it used to restore STATE_HIDDEN's numeric value and will now restore 0. I should check that constant's value; 0 is the right start either way. A test should cover three things: a refused user drag moves the bar back to the prior progress, programmatic setProgress updates the tracked values without calling seekTo, and a restore before any change lands on 0.